Image addresses are built through several scattered helpers. This file uses one URL utility, and other screens use differently named methods that do the same job: "original", "sized", "resized" and "timeline" variants. This makes it unclear which address a screen actually loads and invites mismatched cache keys. The photo album pager, like the rest of the app, should take its original and 640-sized addresses from one shared set of image URL helpers, with no change in what the user sees.

Right now the pager adapter imports UrlUtils from the url package. When a URL carries a "?image" suffix, it strips the suffix and asks UrlUtils.getOriginalUrl for the cache key, which it looks up in photoCache. It uses that same helper when loading the original into the photo view. URLs without the suffix are loaded as a 640 variant via UrlUtils.getSizedUrl. Other screens reach the same kinds of addresses through ImageUrlUtils2 methods with assorted names. I want every caller on one helper class with one spelling per meaning.

In the image package, ImageUrlUtils2 gets two calls I need here. getSizedUrl(url, size) passes through XyImage.getImageSizeUrl and leaves an empty URL untouched. getUrl(url) returns the address in its own size. So I swap the import and map getOriginalUrl to getUrl and getSizedUrl to getSizedUrl. I don't keep a thin UrlUtils wrapper, because that would keep the two naming schemes alive.

The risk is behavioural. getUrl returns its argument unchanged, so the cache key becomes exactly the stripped realUrl. I still need to check whether UrlUtils.getOriginalUrl normalised the address. If it did, bitmaps cached under the old key would stop matching and the cache lookup would miss. Empty handling for the 640 branch is fine, since getSizedUrl leaves an empty URL untouched. A test should pin down three things: the key for an address ending in "?image..." equals the part before the last "?image"; the non-suffixed path requests the 640-sized address; and the key used when loading the original matches the one used for the cache lookup. The other callers (ShowDetailItemAdapter, NewYanItemLayout, the bindings) move in the same way.